When a user opens the options menu on their own pinned forum post from the "View all" list, the bottom sheet shows an empty first button above Delete. The menu should offer Delete and show no blank option, because an unlabeled button looks broken and invites a stray tap.

In OptionBottomSheet, btnOption1 has its visibility set twice. An earlier check looks at firstOptionStr, and a later call, binding.btnOption1.show(hasHideOption), overrides it. The comment there even says the later call replaces the firstOptionStr check. So for the user's own pinned post, the hide flag is probably set while the first option text is empty, and the button shows up with no label. I'll fold both conditions into the final call, showing the button only when hasHideOption is true and firstOptionStr is not empty. I'll update the comment to say both must allow it. I'd rather do that than reorder the two checks or drop the later one, because hasHideOption still has to be able to hide the button on its own. I also want the branding background call right after it left as it is.

For the test, I'll make the first seeded forum post authored by client-1 and open the forum. Then I tap "View all", wait for that post's options icon and tap it. The test should check that the delete-post label is present and that btnOption1 is either absent or not shown.